SharedPreferences keys and intent extra names such as the premium-user flag are typed as raw string literals in each activity and fragment that uses them. A single typo would silently read or write the wrong value. Each key should be defined once and shared by every screen.

Right now LoginActivity decides between HomeActivity and the other destination by calling UiUtil.getBoolean with the literal "PREMIUM_USER_KEY". The login screens write that same literal, and HomeActivity and TunnelListFragment read it. The match holds only as long as every copy is spelled identically, and the compiler cannot catch a drift. The same goes for USERNAME_KEY, TOKEN_KEY, DEVICE_ALREADY_REGISTERED and the server extras. I'm moving these names into one Constants object in com.wireguard.vpn and having every caller, Kotlin and Java alike, reference it. I'm not adding typed accessors on UiUtil, because that would be a larger API change for what is only a naming cleanup.

Each constant's value has to stay byte-for-byte equal to the old literal. Otherwise preferences already stored on a device would stop being found, and a premium user would be routed as non-premium after updating. That equality is what a test should check. The Java LoginScreenActivity also needs the import. I should still grep for any remaining literal copies in files I haven't touched.